The code is full of misleading names left over from copy-and-paste. In this activity, which pages through scenic spots, the background loader is still called GetBusTicketTask. The same name appears in the hotel room-type, flight, train and member-order screens. A boolean named as if it meant "page exists" actually holds true when the page is missing. Some error-status locals exist only to be returned from a catch block. I'd like these names to say what the code really does, and the dead variables to go, so the next reader isn't misled. Behaviour must not change.

In this activity, onCreate shows the loading dialog and starts GetBusTicketTask. The left and right paging buttons do the same whenever mapAllPic has no list cached for the new nPageIndex. That task's doInBackground just calls getData, which parses the page, reads PageCount into nPageTotal, drops the header element and caches the list. Nothing about bus tickets is involved. The name was probably copied from another screen, and several sibling activities carry the same class name for room types, plane tickets, train tickets and member orders. I'll give each one a name for what it fetches. Here that is GetScenerySpotTask, which means renaming the class and its three call sites.

The paging booleans isMapExist_L and isMapExist_R are assigned the result of `mapAllPic.get(...) == null`. That is true when the page is absent, which is the opposite of what the name says. A comment had to explain this. I considered inverting the expression so the name would be accurate. That would mean flipping the if as well, and it's easy to get wrong. Renaming them to isMapMissing_L and isMapMissing_R keeps the logic exactly as it is and makes the `!` read correctly. The explanatory comment can then go.

In getData, the local netState exists only to be returned from the SAXException branch. I'll return NETDATE_ERROR directly. strPageIndex is used once as the cache key, so I'll inline nPageIndex + "". One thing to keep in mind: the ParserConfigurationException branch only prints the stack trace and falls through to whatever the method returns after the try. Folding the local away doesn't touch that path, because netState was never returned from there. The same cleanup applies to HTDetail_Ac, HTOrderConfirm_Ac, HTShow_Ac and Index_Ac. HTDetail_Ac also has a throwaway HashMap and a HotelRoom that are allocated only to be overwritten immediately. Other renames fit the same goal: the misspelled strHOtelCity field, WebMemberLogin's parser named for hotel addresses, and UpdateVersion and WebMemberMessage methods named after hotel assurance and plane tickets. For each, every caller needs checking, and the project should be grepped for any remaining references to the old names.

Nothing here should alter behaviour, so a test should confirm that it doesn't. On first load the task runs and the list shows. Paging to an uncached page triggers a fetch with the dialog shown. Paging back to a cached page reuses mapAllPic without a network call. A parse failure still yields NETDATE_ERROR, and an I/O failure still yields NETWORK_ERROR. Beyond that, a clean compile across all the renamed classes and methods is the main check.